The depth report list marks its row kinds with bare integers. 0 is the banner, 1 is a report, -1 is the empty-state row and -2 is the end-of-list row. The activity that builds the list and the adapter that renders it each hard-code these numbers, and nothing ties the two together except a comment. I want both sides to refer to the same named item types from the shared common library. The list should be readable, and a change to one side should not silently break the other.

Today DepthReportAdapter branches on getItemViewType(position) against the literals 0, 1, -1 and -2 in onInitView. In onCreateViewHolder it switches on 0 and 1, and the default branch probably covers the empty and no-data holders. DepthReportActivity sets the same literals through setItem_type. It also passes them to ItemUtil.getIndex and ItemUtil.isExists to find the banner row and to avoid adding a second empty row. The only record of what each number means is a comment in the activity. That is fragile: if one side changes, the adapter would quietly send a row to the wrong holder or to the default branch.

I'll use named values from AppConstants in lib_common for the banner, the report content, the empty row and the no-data row, and import them in both files. Putting them in the shared constants class fits better than private constants on the adapter. EMPTY_TYPE and NO_DATA_TYPE read as generic, so other lists probably use them too. The case labels in onCreateViewHolder must be compile-time constants, so these have to be static final ints. The values must stay 0, 1, -1 and -2, because existing helpers and any other code still using raw numbers would otherwise disagree. I still need to check that.

Behaviour should not change. A test should feed the adapter one item of each type and check that each one gets the right holder class. It should also check that getIndex still finds the banner and that isExists still blocks a duplicate empty row.